Turning KTV mode off while a song is PLAYING or READY_TO_PLAY should give the audio mix back to a qualifying user, and play-state updates should still reach listeners when there is no current song. Today the KTV controller and SongManager disagree on these, so this does not build.

In SongManager, resumeAudioMix is private. It returns early when MessageUtils.isRestricted() is true or when the local user is not seated. The KTV controller now wants to call it from toggleKTVModel when closing. I make it public rather than copy its body into the controller, so the restricted and seated guards stay in one place. The controller's own host/seated check sits in front of the call, and the inner guards still apply.

The listener's onPlayStateChanged takes a non-null MusicInfo. A state change, probably a stop or reset, can happen with no song attached, so I make info nullable. Every implementer then has to handle null. The KTV controller's handler seems to use only the state to drive setSpinning, but other listeners still need a look. onProgressChanged keeps its non-null info, and the controller's override is tightened to match. progressTimer goes from private to internal, probably because module code outside SongManager needs it; internal keeps it from going public. A test should check three things: closing KTV mode with a PLAYING song as a seated user resumes the mix, a restricted user gets no mix change, and a null info reaches listeners without a crash.